When the fullscreen ad on the save-to-gallery result screen is dismissed or fails to show, the screen preloads the general fullscreen ad instead of the one meant for result screens. It should preload the share-screen fullscreen ad, the same as the other result screens, so those screens show consistent ads.

In SaveToGallery, the fullscreen ad callback has two branches. One is c(), which runs when the ad closes. The other is d(a_2), which runs on an ad error. Both hide fullscreenAdLayout and then call AdLoaderView.loadFullscreenAd(SaveToGallery.this) to queue the next ad. That is the generic slot. ShareImage, ShareImage2 and SaveToGallery are meant to share their code paths, so this screen should refill the share-specific slot through loadShareFullscreenAd. I'm only switching the reload call in both branches. The hiding of the layout and the else branch stay as they are.

I still need to check that AdLoaderView has loadShareFullscreenAd with the same activity argument. I also want to see whether ShareImage and ShareImage2 already call it. A Robolectric test across the three screens should open each one from a MediaStore uri with the imageToShare-uri and category extras. It should then assert the same observable behaviour on all three, to catch this kind of drift.